Several job tests (Rennobex, tuberculosis, diabetes, hypertension) each repeat the same steps: look up a resident by ID card and pick them from the search dialog. Diabetes and hypertension even keep their own private helpers for it. The copies already differ in small ways, such as whether they idle afterwards. I want one shared way to do this lookup so the record-form tests stay consistent and short.

Right now the Rennobex and tuberculosis tests inline the lookup. They type CARD into et_card_num, click img_card_number_search, grab the latest dialog through ShadowDialog, click the first child of recycler_view through getChildAt(0), click tv_ensure, and then idle. DiabetesJobTest and HypertensionJobTest each have a static findByCard that takes their own activity type. Those use row(...) and press(...) and do not idle at the end. The getChildAt(0) form relies on the RecyclerView having laid out children already. The row helper in JobTest measures and lays the list out first, so it is the sturdier choice. I'll put a single findByCard(Activity, String) in JobTest, built on type, click, row and idle. Taking Activity means it works for every form, and taking the card as a parameter avoids tying it to one test's CARD constant.

Then I'll delete the two per-class helpers and change their call sites to findByCard(edit, CARD). I'll also replace the inline blocks in the Rennobex and tuberculosis tests. Their android.app.Dialog imports become unused and go. The Dialog and RecyclerView imports left in the diabetes and hypertension tests, and the RecyclerView imports in the Rennobex and tuberculosis tests, probably need a check for other uses. The shared helper idles where the diabetes and hypertension ones did not. Those tests' assertions, especially failedSaveKeepsTheForm, which stops the backend right after the lookup, should still hold, but I'll confirm they pass.